FastingPrefs carries three alias properties that appear to be unused: mockAfterFtDrawTestA, waterEnabled and specialEvent. Each only forwards to an existing preference. They add clutter and can mislead readers about which preference names are in use, so they should go while the underlying preferences keep working.

FastingPrefs defines a set of short alias properties, each delegating through a property reference to a backing preference. Examples are reminderIntervalMillis by ::reminderInterval and hasPurchaseRecord by ::iapPaySuccessBefore. Three of these aliases look dead: mockAfterFtDrawTestA (pointing at mockAfterFtDrawTestASwitch), waterEnabled (pointing at moduleEnable) and specialEvent (pointing at specialEventPosition). They add nothing beyond a second name for the same value. I want to delete just these three and keep the backing properties, because the stored keys and their other callers probably still depend on them.

Before deleting, I need to search the project for any use of the three alias names, including Java callers, since the class mixes in @JvmName setters. Any remaining call sites elsewhere get switched to the backing property names. Stored data is not affected, because aliases add no keys. A test is hardly needed beyond the build passing and the backing preferences still reading and writing as before.